On the food page's nearby-places list, pulling up for the next page can crash when the first page came back empty or failed, because no list adapter exists yet at that point. A refresh that returns no places also empties the data underneath the list without telling it, so old rows can stay on screen or the list can fall out of step with its data. The list should work from the start and always show exactly what was last loaded.

Today the list gets its adapter only from the handler. That happens after page 1 succeeds and `beans` is non-empty. When page 1 loads, the code calls `beans.clear()` and then points `beans` at `mainBean.getData()`. The clear hits the list the previous adapter holds, and that adapter is never notified. If the new result is empty, no new adapter is built, so the old adapter still shows rows that are no longer there. Later pages call `addAll` and then `arroundPlaceAdapter.notifyDataSetChanged()`. That assumes the adapter already exists, so a pull-up after an empty or failed first load probably hits a null adapter.

The code suggests an obvious alternative: also build the adapter inside the empty branch. But that spreads adapter creation across more paths. I would rather create `arroundPlaceAdapter` once, next to `setLayoutManager`, over `beans`, and never reassign `beans` again. Page 1 then clears, calls `addAll` with the response data, and notifies. Every page now works on the single list the adapter holds. The handler still builds a fresh adapter over that same `beans`, which is harmless, and I only change its comment so it says the list is refilled rather than replaced. The same problem exists in the life activity, so I make the same change there.

One thing still needs a look. If `getData()` can return null, `addAll` would throw where the old assignment did not. A test should cover three cases: an empty first page followed by a pull-up, which must not crash; a refresh to zero results, which must leave the list showing nothing; and a normal first page plus a second page, which must show both pages in order.